When a hierarchy node's spec file name contains more than one dot, such as specs/plant.area1.xlsx, the publication files generated for it are named after only part of the name. Two specs like plant.area1.xlsx and plant.area2.xlsx can then end up writing to the same output, for example a single plant_cmwConfigs.xml, and one overwrites the other. Publication files should be prefixed with the whole spec file name minus only its .xlsx extension, such as plant.area1_cmwConfigs.xml, so that every spec gets its own outputs.

In HierarchyProcessorService, getFileNamePrefix builds the prefix for publication output files. It first calls FileUtils.removeExtension on the spec file name and then passes the result to FileUtils.basename. As I read the FileUtils helpers, basename drops the directory and also treats whatever follows the last remaining dot as an extension to strip. So "specs/plant.area1.xlsx" becomes "specs/plant.area1" after removeExtension, and then "plant" after basename. The two calls together strip two extensions, and sibling specs that differ only after the first dot collapse onto one prefix.

The smallest fix is to keep removeExtension, which removes only the final .xlsx, and replace basename with FileUtils.filename, which I expect strips only the directory part. That gives "plant.area1". I could instead split on separators and dots by hand, but the helper is already there and matches the intent. Spec names with a single dot, like specs/tank1.xlsx, should still give "tank1", so current outputs keep their names. Other callers of getFileNamePrefix probably rely on the same contract. I should check whether anything reads these publication files back by a name built some other way, so that the reader and the writer agree.

The test should use a plant with two tank children whose specs are specs/plant.area1.xlsx and specs/plant.area2.xlsx. It should process the whole Plant with publication output directed to an out folder. Then it should read out/plant.area1_cmwConfigs.xml and out/plant.area2_cmwConfigs.xml with XmlTableUtil and check that each holds only its own row, TK1_Server and TK2_Server with S1. That confirms both the naming and that neither file overwrote the other.